Card and screen bindings still look up child views through the in-house views.ViewFinder helper, and even call it under different method names. The lookups should go through AndroidX's standard view binding utility so every binding resolves required children the same way.

CardIncludeBinding inflates item_card_include and treats the root itself as the content CardView. It then resolves the included_layout child through ViewFinder.find. If that returns null, it throws a NullPointerException naming the missing resource. Other bindings call the same helper as find, findChildView or findChildViewById, so one behaviour is spread across several names on a non-standard class. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this lookup, and the sibling bindings and activities are moving to it as well. I am swapping the import and the single call here rather than adding a wrapper around the old class.

The null check and the "Missing required view with ID" message stay as they are. I still need to check that the AndroidX call searches the root's descendants the way ViewFinder.find did, because included_layout has to be found beneath a root that is itself a CardView. A test should inflate the layout with the include present and then without it, confirm the exception names the resource, and confirm the root and cardContent are the same object.